A screen built on the shared toolbar base crashes on create when its layout includes the common toolbar but leaves out the title text, the back image, or the right-side container. New screens, such as a full-screen web page, need to reuse that toolbar without every piece. Missing pieces should be skipped quietly, and whatever pieces are present should keep working as before.

In BaseToolbarActivity.onCreate, the code looks up R.id.toolbar_common and then looks up txt_toolbar_title, img_toolbar_back and fl_right_container inside it. Each of those results is then used directly: apply sets the title, setOnClickListener wires onBackClicked, and addView inserts the view from createRightView. If a layout includes the toolbar but has no matching child view, findViewById returns null. Kotlin then throws at the first dereference. The toolbar lookup itself already uses a safe call, so a missing toolbar is handled, but missing children are not.

I'll make each child access a safe call. toolbarTitle then ends up null when there is no title view, which it probably already allows. Clicks go to onBackClicked only if the back image exists. I'll keep the container's also block as it is and guard only the addView call, so createRightView still runs, once per onCreate. I'm not returning early on the first missing view, because that would skip the pieces that do exist. A test should inflate a toolbar that lacks each child in turn and check that onCreate finishes, with the remaining wiring still in place.